The message models in pt.fenbevio.grid.data.model.messages, starting with Chat, mark their fields with annotations whose names, a_2 and c_2 from x6, say nothing. Anyone reading or changing these models cannot tell what marks a field as mapped or where its input key is named. The doc comments have to refer to "c_2" to explain the mapping. I want these models to use the standard, recognisable Gson annotations. Each field's meaning and every key string must stay exactly as it is, so parsing of chats and messages does not change.

Today every field in Chat carries two markers from x6. a_2 has no arguments and probably flags the field for inclusion. c_2 carries the input key, such as "id", "tsdia_update" or "utente1_is_typing". The class comment explains the mapping in terms of c_2. The same pair appears in GetChat, ConversationsList and Conversation. So this is a naming and readability problem rather than a behaviour bug, and it should be fixed the same way across the package.

I'm switching to com.google.gson.annotations.Expose and SerializedName, which match what a_2 and c_2 appear to do: inclusion flag plus key name. Keeping the pairing one-to-one is the point. I won't drop the inclusion marker or rename any key. Some keys are deliberately irregular: "otherUser" is camelCase in GetChat, and "sender" maps to senderId in Conversation. Those strings must be copied exactly. Field types stay as they are too. typing is a Boolean while the per-user flags are Strings, and messages keeps its null default so a missing key still leaves null. Comments that name c_2 need rewording, both in Chat's class comment and on ConversationsList.userId, which has no key on purpose.

I should still check whether the Gson instance that parses these models is built with excludeFieldsWithoutExposeAnnotation. That affects whether Expose is meaningful and whether any field is silently dropped. Related cleanups elsewhere, like the weekday formatter in AppUtils, follow the same idea. A test should parse a sample chat and check each field, covering a payload without "messages" (expect null) and "otherUser" on GetChat.